The chat jobs test covers incoming voice and file messages but never checks that a peer's image message actually renders in the conversation. A regression in how incoming images appear would go unnoticed. The test should confirm a received image shows up.

Right now the test in ChatJobsTest has the server send a VOICE message from PEER and wait for the voice_duration TextView to read 5". It then sends a FILE message carrying a fileId and fileName, clicks the row, and expects a preview activity to start. Incoming images sit between those two kinds and get no coverage. I'll slot an IMAGE message into the same flow. I'll build it the same way as the file message, using message(...) and patching the closing brace to add "fileId":"P1" and "fileName":"photo.jpg". Then I'll wait until receive_image_iv turns up in the chat view.

I'm only checking that the view exists, not reading its content. That's because an image view has no text to compare the way the voice duration does. Matching on the view lookup is what makes the wait succeed once the image row is bound. A plain View lookup needs android.view.View imported. Placing the image before the file message leaves the later file click and preview check untouched.